The launch screen hands the video list screen two extras: whether it was opened from the launch page, and the new user's info. Both screens spell these keys as raw strings, so a typo on either side silently loses the data. Both sides should read and write these keys under one shared name.

Today VideoListActivity has no public names for the extras it receives from the launch screen. The "is_from_launch_page" flag (1 when opened from the launch page) and "new_user_info" are probably written and read as string literals wherever they are used. The anchor screen and the push definitions are getting the same treatment in BaseAnchorAct and PushDefine. I am declaring public static final keys on VideoListActivity itself because that is the receiving screen. Callers then reference the activity that owns the contract, and I avoid a separate constants holder.

The string values must stay exactly "is_from_launch_page" and "new_user_info", or existing senders and readers break. Next I need to look at the launch screen and at VideoListActivity's own intent parsing so both switch to the constants. A test should build an intent with these keys and check that VideoListActivity still detects the launch-page flag and picks up the new user's info.